Receiving files from the web should report progress the same way every other transfer does: the current file's name, total and transferred bytes, and a clear completion state. Users need this so the new transfer notification can show an accurate percentage and a finished state.

In WebReceivingWorker, the progress objects still use older field names: total, state, fileName and byteCount. The rest of the app now reads a TransferProgress with status, currentFileName, totalBytes and transferredBytes. The foreground notification works out its percent as transferredBytes * 100 / totalBytes, clamped to 0–100. When totalBytes is missing or not above zero, it shows an indeterminate bar. So the worker has to fill in exactly those fields. At the start I set totalBytes to the sum of fileList sizes with currentFileIndex 1. On success I set status SUCCESS, transferredBytes to the sum of the saved files, currentFileName to the last file and currentFileIndex to files.size.

I am renaming these uses in the worker rather than keeping old-name aliases on the progress type. One set of names avoids drift, and the named arguments in copy() have to match anyway. An empty file list gives a total of 0, so the bar is indeterminate. A null first name falls back to the "unknown file" text. Other places that build progress objects probably need the same rename, so I should search for them. A test should check that the first TRANSFERRING update carries totalBytes equal to the sum and index 1. It should also check that the SUCCESS update, which per the existing comment is still reported after a lost final acknowledgement, has transferredBytes equal to that total.